The Android navigation layer (BaseNavigation, ProjectNavigation and the chooser navigations) identifies which screen it serves through a key type owned by the core controller package. That ties the Android UI code to a core controller concept, even though the question it answers, "which view am I in", is purely an Android UI concern. Navigation should identify its target using an Android-side view key, so the UI layer no longer depends on core controller internals for this.

Today BaseNavigation stores a protected targetedController typed as BaseController.ControllerInstanceKey from the core controller package, and every subclass passes one through its constructor. ProjectNavigation reads it when building the project list fragment: if it is identical to PROJECTS_IN_ACTIVITY the fragment opens in NORMAL mode, otherwise in DRAWER mode, and the mode goes to BaseFragment.initializeArgs. Navigation only needs an identifier for the hosting view, so I am switching the type to BaseView.ViewKey, which lives with NavigationListener in the Android interfaces package. I am keeping the field and parameter name targetedController so callers and subclasses only change types, not names. Another approach would be a mapping layer from the core key, but that keeps the dependency I want to remove.

The change goes through BaseNavigation (Java), ChooserNavigation, ThemesNavigation, AccessoriesNavigation, ShadesNavigation and ProjectNavigation. Whoever constructs these navigations will probably also need to pass a ViewKey, which I still need to check. In ProjectNavigation I also point to BaseFragment.FragmentOpeningMode, which I am assuming is what BaseFragment's opening-mode enum is now called; I need to confirm that. The comparison stays a reference check, which is fine for enum constants, so ViewKey must have a PROJECTS_IN_ACTIVITY entry. A test should check that PROJECTS_IN_ACTIVITY gives NORMAL and any other key gives DRAWER, and that a SINGLE_PROJECT item with a null projectId still throws.